The channel fragments disagree on what the header loaders are called. HeadChannelFragment already uses BlockHeaderLoader, FinanceHeaderLoader and HkStockHeaderLoader, but NormalChannelFragment still points at the older *DataLoader names for Hong Kong stocks, finance and the 菲常道 block. Both fragments should use the same consistently named loaders so the header-loading code reads alike and stays easy to maintain.

NormalChannelFragment fills its placeholder header through three small helpers. loadHkStocks calls HkStocksDataLoader.load, loadFinanceData calls FinanceDataLoader.load, and loadBlockData calls BlockDataLoader.load. Each is passed the fragment, channel.getId() and placeholderAdapter. These loaders are being renamed to BlockHeaderLoader, FinanceHeaderLoader and HkStockHeaderLoader, matching the imports HeadChannelFragment already has. So I only need to repoint the imports and the three call sites. The arguments and the placeholderAdapter target stay as they are, so the behaviour should not change. I am not reworking the helpers or inlining them, because this is a naming alignment and nothing more.

SubscribeDataLoader keeps its name here. HeadChannelFragment now calls it where LocalNavLoader used to be, with the whole channel rather than an id, but NormalChannelFragment's own use of it is outside the lines I touch. ItemData becomes ItemDataChangeListener in the other fragment. This fragment probably needs a look for any leftover reference to the old names. The build is the main check, and a quick smoke test that the stock, finance and block headers still load would confirm nothing else moved.